The audio message settings screen's assisted factory has to line up with its view model's assisted constructor, or Dagger cannot wire the screen. The factory should also allow the screen to open without an existing audio message, probably for creating a new one.

Today AudioMessageSettingsViewModelFactory.create takes deviceId, audioMessage and isVisitorMessage with no @Assisted markers. audioMessage is a non-null AudioInfoEntity. Dagger matches factory parameters to the @AssistedInject constructor by type plus the optional @Assisted identifier. So a bare String on the factory only matches if the constructor's String is also unqualified. I am aligning factories across the app. VideoCallViewModelFactory, TamperAlarmCallViewModelFactory and SdCardStorageViewModelFactory get explicit identifiers, so Dagger can tell equal-typed arguments apart. Here I tag deviceId with "externalId". That assumes the view model constructor declares its String as @Assisted("externalId"), which I still need to confirm. If the identifiers differ, code generation fails.

I also make audioMessage nullable. AudioMessagesViewModel has a separate onNewAudioMessageRequested path, and the settings screen probably needs to open without an entity. The view model must handle null, and callers that always passed a message stay valid. A test should build the view model through the factory with and without a message, and check that deviceId reaches the right field.